The family-apply test fills in the contact name and taps send purely by view IDs. It would still pass if the name field lost its hint or the send button showed wrong or missing text. The test should check what a user actually sees and taps, so those regressions get caught.

Right now FamilyApplyTest builds ApplySendActivity with a watch ID and admin name. It sets "Dad" straight into the EditText inside the GlobalEditListItem at rl_apply_editor, then calls performClick on apply_ok_btn. Nothing checks that the field carries the input_contact_name hint or that the button reads send_apply. A layout change that drops the hint or the label would go unnoticed. I'll keep a reference to the EditText and assert its hint equals input_contact_name before typing. Then I'll find the send control through AccountTestSupport.labelled using the send_apply string rather than by ID, which matches how the related tests are moving toward label-based lookups. Finding by label also proves the text is on screen.

Edge cases: getHint can return null, so calling toString on it throws. That still fails the test, just less neatly. labelled probably fails when no view carries the text. I still need to check whether it returns the clickable view itself or a child TextView. If it returns the TextView, performClick might not reach the button's listener. The EditText import is needed. The rest of the flow, waiting for the next started activity, stays as it is.